The chat adapter for the team red-packet record summary, like its sibling adapters, imports and uses an annotation android.support.annotation.G that the support library does not provide, so it does not compile. It should build again with the correct nullability annotation on its constructor's list parameter.

Right now TeamRedRecordSummaryAdapter imports android.support.annotation.G and puts @G on the List<MineItemInfo> passed to its constructor, which goes straight to BaseQuickAdapter's super call with R.layout.item_team_red_record_summary. That package has no annotation called G, so the import cannot resolve. What is unclear is why the name is G. Since the data is handed as-is to BaseQuickAdapter, which probably allows a null list, Nullable is the annotation that fits. Deleting the annotation would also compile, but I would rather keep the nullability hint and match how the other adapters are being fixed.

The same bad import shows up in many adapters in the chat and packgame packages, and they all have to change together, or the build still breaks. Some of them, such as RedInAdapter and TeamDedicatedTabAdapter, also contain unreadable image-loading calls, and those need to become the Glide calls. Constructor behaviour does not change. The only check that matters is that the module compiles and the adapter still accepts a null list.